The match history LiveData factory still produces LiveData of ResultWrapper and implements Producer. The view model and the other lazy factories now use Resource2 and Function0. The history page factory should match, so its LiveData type lines up with getMatchHistoryLiveData and MatchHistoryConsumer.

MatchHistoryLiveData is a singleton zero-argument factory. It extends KotlinLambda and implements Producer, and each invoke() returns a fresh, empty MutableLiveData typed over ResultWrapper of PageResult of MatchHistoryResponse. MatchViewModel passes MatchHistoryLiveData.INSTANCE to LazyFactory.lazy and casts the value to MutableLiveData of Resource2 of PageResult. MatchHistoryConsumer takes that Resource2-typed LiveData and hands it to callPostSuccess. So the factory's declared type no longer agrees with what its callers expect. The other initializers, such as UserInfoInitializer and GiftSystemInitializer, already use Function0 with Resource2.

I only need to change the generic argument and the interface, so this factory follows the same pattern as its siblings. invoke() still creates a new MutableLiveData on every call, so no state is shared. I should probably check that LazyFactory.lazy accepts a Function0 and that ResultWrapper has no remaining users. A test should pin down that invoke() returns a distinct, empty instance each time, and that getMatchHistoryLiveData returns the same lazily cached instance on repeated calls.